The suspend-lambda state collectors depend on short, unclear type names like al.Unit, el.Continuation, nl.Function2 and q0.p1_2 instead of the real Kotlin coroutine and Compose types. This makes them hard to read, hard to type-check and hard to maintain. They should refer to the standard library and Compose types directly, and their behaviour should stay the same.

SelectedListCollector extends SuspendLambda with arity 2 and holds a state holder. Its invoke routes the call through create with the List and the continuation, then runs invokeSuspend with Unit. Its imports point at packages with unclear short names: al, el, fl, gl, nl and q0.p1_2. It also implements a raw Function2. I want these to resolve to kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and androidx.compose.runtime.MutableState. I also want Function2 parameterized as <Object, Object, Object> so it stops being a raw type. That is cleaner than leaving the raw interface with its unchecked warnings.

The sibling collectors need the same remapping so they all agree on one set of types. That covers StateUpdateContinuation, StringStateUpdate, BooleanStateUpdate, SetStateLambda and UserStateWriter. In several of them, method names like r, C and z become invoke, invokeSuspend and create. Some leftovers such as ol.k_2.s0, and SetStateLambda still calling z in its body, still need a look. Behaviour must not change. A test should check that invoke writes the passed value into MutableState on a fresh instance and returns Unit without suspending.